The view binding classes for our bottom sheets, such as the loan cancellation sheet, look up their child views through `AppUtils.findViewByIdRecursive`, a helper from the app's utility package. That ties these component-module bindings to app code. Child lookup should go through the standard view binding library instead, so the bindings work like ordinary generated ones and no longer depend on app utilities.

Right now `BottomSheetLoanCancellationV2Binding.bind` resolves `btn_action`, `iv_close`, `rv_filter` and `tv_title` by calling `AppUtils.findViewByIdRecursive(rootView, id)`. It assigns each result to a typed local and breaks out of the `missingId` block when a result is null. Only `btn_action` carries a comment that it must be a `LanmelixTwoActionButton`, but each local is typed. The only reason `app.util.AppUtils` is imported is this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic helper that generated bindings use for this, so I'll use it and import it next to `ViewBinding`. Its generic return type lets the typed assignments stay as they are, and the `AppUtils` import goes away. I'm keeping the null checks and the `missingId` flow unchanged.

The same swap is needed in the other bottom sheet bindings (filter radio button, filter task, sample image, pricing feedback). Some of those cast explicitly, and those casts become unnecessary. One edge case needs a look. I'm not certain `findViewByIdRecursive` searches the same way as `findChildViewById`, which looks through the root's descendants. If it behaved differently for the root itself or for nested or included layouts, lookups could change. A bind test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of the ids still ends in the missing-id failure.